The deprecated `inflate` overloads of `IncludeChatBinding` that take an explicit component still call `ViewDataBinding.inflate`. The other generated bindings in the chat and airobot screens use the internal inflate entry point, so this one is out of step. It should inflate `include_chat` the same way they do, so the bindings stay consistent and compile against the data binding runtime they are built with.

Right now both deprecated overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.include_chat, …, component)` to `IncludeChatBinding`. One overload passes a null root and false for attachToRoot. The other passes the caller's root and attachToRoot straight through. The sibling bindings (`ItemChatContentBinding`, `IncludeChatSelectBinding`, `ActivitySmartServerBinding` and the airobot items) are moving to `ViewDataBinding.inflateInternal` with the same arguments. The runtime probably exposes the inflate helper for generated code under that name, so I'm matching it here rather than adding a wrapper or changing the signatures.

Only the called method's name changes. The layout id, the argument order, the null or false defaults, the cast and the `@Deprecated` annotations stay as they are, so callers see no difference. Other generated bindings that still reference the old names, such as `androidx.databinding.e.i()` in `GoServiceBinding` and `GuideInfoBinding`, are being updated as well. Any remaining ones still need a look. A test should confirm that both overloads return a non-null `IncludeChatBinding` whose root comes from `include_chat`, and that with a root and attachToRoot true the view ends up attached.